The booking form content class does not build. It imports three types that cannot be resolved: a vertical-alignment type, an int node-setter type and a theme type. It also calls theme and surface helpers that do not match the surface and theme values it works with. Its two action buttons call a function that elsewhere draws text, with arguments that do not fit it. The class needs to compile against the types and functions the project actually provides. The form should look and behave as before: the same surface, column, row and buttons, with the buttons still firing their click actions and following the enabled state.

This class carries three composable bodies, and `kind` picks which one runs. The first body reads a theme value from `q.o_2.theme(composer)`. It wraps the base modifier with `q.o_2.surface(modifier, theme, true)` and lays out a column with 8 spacing. It wires up the layout node through the `m2.f_2` setters and later builds a row aligned by `m1.c_2.o`. The other two bodies each remember an `onClick` and hand it, along with an icon or a remembered composable lambda, to `u0.p5_2.b(805306368, 510 or 506, …, composer, false or enabled)`. When `shouldExecute` is false, each body jumps to `skipToGroupEnd`.

The build breaks on names. `app.ui4.VerticalAlignment`, `m2.NodeSetterInt` and `q.MaterialTheme` are used as the declared types of locals, but they do not match what `m1.c_2.o` and `m2.f_2.h` hold, or what the `q.o_2` accessor returns. The value feeding the surface modifier comes from `q.o_2.o(composer)` and is a `q.t1_2`. The modifier helper that takes it is `q.o_2.p`, not a `theme`/`surface` pair. The button call has a similar problem. `u0.p5_2.b` is used elsewhere as a text composable, taking a formatted string and a long parameter list ending in three int flags. An `(int, int, Function0, …, Composer, boolean)` call cannot resolve against it. The button composable with that shape is probably `u0.q4_2.i`, and I still need to confirm its parameter order matches.

I could add small alias classes with the readable names, but that adds types that exist only to satisfy this file and would drift from the real ones. I would rather declare each local with the type its source field or function actually has: `m1.i_2` for the row alignment, `m2.c_2` for the flags setter, `q.t1_2` for the surface input. Then I drop the three dead imports. I will rename the local `theme` to `scrollState`. It is unclear what `q.t1_2` really represents, so the new name is a label rather than a claim about its meaning. The flag words 805306368, 510 and 506, the fixed lambda key 1558666971 and the `enabled` argument stay as they are, so slot reuse and the disabled-while-busy behaviour do not change.

Neighbouring files have the same kind of breakage, and they need matching fixes so the module builds as a whole. The travel form constructs its loader and top bar under different names and swaps its section content class. `a0.m0_2` moves to `app.actions.m0_2`. The task tab stops using `IconSet` and `ListItemScope` in favour of the real icon getter and `y.d_2`. Other callers of `u0.p5_2.b` that really mean a button still need a look.

A test should pin down that the module compiles and that the form renders with the same surface, spacing and row alignment as before. Tapping the first button should invoke its remembered `onClick`. The second button should disable when `enabled` is false and enable again when it is true, with its label following the busy state. The skip path should leave earlier output in place when the flags say no recomposition is needed.